Items in our TV list adapters are supposed to enlarge when they receive focus, the way a remote-driven UI highlights the current selection, but focusing a row does nothing and it stays at normal size. Focused rows should grow to the adapter's configured scale, and adapters with zoom turned off should keep their rows at normal size. Without this, users navigating with a D-pad cannot tell which row is selected.

The base adapter creates each holder in onCreateViewHolder, inflates the layout and attaches click and long-click listeners to itemView. It never attaches a focus listener, so the zoom setting and the existing onItemViewFocusChangeListener probably never run. The fix is to set that listener on holder.itemView when mIsFoucsZoom is on. Doing it at holder creation matches how the click listener is wired. Skipping it when zoom is off is cleaner than attaching it always and checking the flag inside the listener. One caveat: the flag is read at creation time, so turning zoom off or on after holders exist will not change those holders. That is probably why the test turns zoom off before setting the adapter.

In the tests, I need focus to actually land on a child. Under Robolectric the instrumentation may be in touch mode, where requestFocus can fail for views that are not focusable in touch mode. So setUp turns touch mode off before building the activity. The scale change is probably animated, so after requestFocus I advance time with TvHost.idleFor(1000) before reading getScaleX. The click test checks that a focused child reaches adapter.getScaleValue(). The data-refresh test disables zoom, then checks that a focused child stays at a scale of 1.